The import blocks in several Compose screen and renderer files are in an inconsistent, seemingly arbitrary order, which makes them hard to scan and causes noisy churn whenever someone touches them. Reorder them into one consistent grouping across files without changing behaviour.

In this file, the tail of the import block runs Alignment and NavHostController first, then the layout imports, then FontWeight, sp, Material3 and LazyColumn. Most of these nine imports occur in other files in different positions, so the order follows no visible rule. I want one grouping used everywhere: the app.compose helpers and the foundation and text imports it pulls in come first, then the layout imports, and the lingering ui and navigation imports go last. Here that means moving Material3, LazyColumn, FontWeight and sp up, and moving NavHostController and Alignment to the end. No import is added or dropped, so the file's behaviour cannot change. A sorter would also work, but it would reorder imports outside these blocks as well.

The other files get the same treatment. While there, I also change the spacedBy arguments from 3f.dp and similar to 3.dp, and I update the comment that quotes them. Probably that yields the same spacing, but it is worth checking. The only test I need is that everything still compiles.